The help and introduction screen's scrolling code casts the result of dividing scrollOffset by lineHeight to int in several places, even though the result is probably already an integer. The casts add noise, suggest that some floating-point value is involved when none is, and draw warnings about redundant casts. I want them gone from the drawing code and the key handling so the scrolling arithmetic reads plainly. Scrolling, the up and down arrows, and which lines are drawn must all behave exactly as they do now.

The help page is drawn from helpLines starting at the line given by negating scrollOffset and dividing by lineHeight, and it stops visibleLines later, clamped to helpLines.length. The down arrow shows while (visibleLines-1) minus scrollOffset/lineHeight is below helpLines.length-1, and the DOWN or KEY_NUM8 handler only steps scrollOffset down by (visibleLines-1)*lineHeight while visibleLines minus scrollOffset/lineHeight is below helpLines.length. In each of these places the quotient is wrapped in an (int) cast. Since scrollOffset and lineHeight are probably both int fields, Java already does integer division there, and the cast changes nothing.

I want to drop the cast in all four spots rather than change the types or pull the first visible line into a helper. Any other change would touch more code than needed for something that is only a readability fix. Before I do it, I'll check that neither field is a float or a long anywhere in the project. If one of them were, removing the cast would either fail to compile or quietly change the arithmetic.

Java integer division truncates toward zero, and an int cast of an int result does the same, so negative offsets give identical results. The comment's example still holds: an offset of -108 with a lineHeight of 12 starts at line 9. A test should pin this behaviour: first line, stop index, arrow visibility and the last-page check for offset 0, for -108, and for the final page.